The work-experience form's validation and change-detection helpers no longer line up with the fragment's row holder. The fragment now tags each row with an `ItemHolder` whose fields have new names (`titleEdit`, `companyEdit`, `fromEdit`, `toEdit`, `periodEdit`, `periodLayout`, `underline`, `itemView` and so on). The helper class still expects the old `ViewHolder` and its `mEdit…` fields, so the module cannot build. The helpers should work with the current holder and keep exactly the same behaviour: the same validation messages, the same period checks, and the same "edited" and "removable" decisions.

The helpers currently read each child of the container with `getTag()` and cast it to `WorkExpFragment.ViewHolder`. They then use that holder's `mEditTitle`, `mEditCompanyName`, `mEditFrom`, `mEditTo`, the matching `…InputLayout` fields, `mEmploymentPeriodContainer`, `mEditEmploymentPeriod`, `mUnderLine` and `mRoot`. The fragment now builds `ItemHolder` instances and tags rows with them. Its own code already uses `holder.companyEdit`, `item.periodEdit`, `item.periodContainer`, `item.underline` and `item.itemView`. That leaves the helper with a dangling import, failed casts and unresolved fields. The cause is a rename, not a logic bug, so I am doing a mechanical remap and leaving every rule as it is.

The field mapping is one-to-one. Title and company edits become `titleEdit` and `companyEdit`. Their input layouts become `titleLayout` and `companyLayout`. From and to become `fromEdit` and `toEdit`. The period container, period text and period layout become `periodContainer`, `periodEdit` and `periodLayout`, and the underline becomes `underline`. The root view becomes `itemView`, which I still use only to reach resources for the error strings. The holder type changes in five places: the import, the casts in `isAllFieldsFilled` and `isAnyFieldEdited`, the `List<…>` in `isAnyFieldEdited`, the local that reads from that list, and the parameters of `isWorkExpRemovable` and `setPickerFocusable`.

One alternative would be to keep `ViewHolder` in the fragment as an alias or subclass so the helper stays untouched. That would leave two names for one concept and mismatched field names. The fragment is also switching its calls over to this class (`isAllFieldsFilled`, `parseDate`, `setTextWithDownArrow`, `setPickerFocusable`) from a helper whose name is unclear to me. It makes more sense for the utility to speak the fragment's current vocabulary. Those call sites need `setPickerFocusable` to accept `ItemHolder` and `setTextWithDownArrow` to accept a `TextView`, which the existing signature already does. `parseDate` has to exist in `WorkExpUtil` with a `(String, Resources)` shape; I still need to confirm that.

The edge cases are all about keeping behaviour identical. An all-blank row still counts toward `idleNum`. It still gets both title and company errors, it forces the period container visible, and it runs `checkPeriodEmpty` on from and then on to, with the second call overwriting the message. For a partially filled row, the period checks keep their short-circuit order: empty from, empty to, from beyond today, to beyond today, then end before start. "Filled" still means trimmed text for title and company but a length greater than 1 for the pickers, because they carry a down-arrow glyph. `isAnyFieldEdited` still pairs non-empty rows with models by index. It still compares the "present" label for year-9999 end dates, and it still treats a parse failure as unchanged. I won't touch any of that.

Other code probably still references the old holder name. I'll search the project for `WorkExpFragment.ViewHolder`, `mEditTitle`, `mEditEmploymentPeriod` and similar names so nothing stale remains. The other edits in this batch rename holders and helpers elsewhere, such as `FollowViewHolder`, `updateBasketBar` and `SearchKeyHelper`, but those are independent of this class.

For tests, I want to pin the outcomes rather than the names. A blank row should show both errors and a visible period container. A row with title only should flag company and the period. A from date after today should produce exactly one period error. An end date before the start date should be caught only once the earlier checks pass. `isAllFieldsFilled` should return true only when `fillNum >= 1` and every row is either filled or idle. `isWorkExpRemovable` should need all four fields. `isAnyFieldEdited` should detect a changed title and accept the "present" label for a 9999 date. `setPickerFocusable` should toggle both pickers together.